Every method in RallyGraphicsLayerElement starts with a local `int i = 2 % 2;`. It is never read, always evaluates to zero, and does nothing except add noise and trigger unused-variable warnings. The request is to clean these out of create, update, createModifier, updateModifier, inspectableProperties, toString, hashCode and equals so the class is easier to read and lint stays quiet. Observable behaviour must not change: the same modifier nodes, inspector output, string form, hash and equality results.

Right now each overridden method and each helper in this element begins by declaring `i` as `2 % 2` and then never uses it. After that line the methods do their real work. They update the static `toggle` and `counter` fields through a step-and-modulo dance, branch on parity, and then build or update a RallyGraphicsLayerModifier, report inspector properties, or compute toString, hashCode and equals. The local has no side effects. It is a constant expression assigned to a dead variable, so dropping it cannot alter control flow or results.

The narrowest fix is just to delete that one declaration in each method. I'm deliberately not touching the `toggle`/`counter` arithmetic or the parity branches in this pass, even though they look equally purposeless. Those branches do write to static state that other code may observe, and I can't confirm from this class alone that nothing reads them. Folding them away would widen the change beyond what's safe to call behaviour-neutral. The one thing to check is that no method reads a variable named `i` later on. If one did, the compiler would fail, and nothing in the surrounding statements of these methods references it.

Other files are left alone, and only in this class does the removed local need the check that it is truly unused. A test should pin down that createModifier still wraps the element's `target` and that `create`/`update` produce and refresh nodes as before. toString should still read "RallyGraphicsLayerElement(target=…)", and equals/hashCode should remain consistent for elements with the same target. Existing tests passing unchanged is the main signal.